Across the token and user-service code, parameter and local names no longer say what they hold. A user lookup takes a uuid but is called appKey, userId or username. Credential-saving parameters called id, displayName, autoSignIn, idToken and accessToken actually carry an email, password, Google flag, name and photo URL. Please align the names so readers and callers are not misled. Behaviour should not change.

In TokenManager, getExchangedTokenParameters takes an appKey and passes it straight to tokenStore.getUser. The TokenStore interface calls that same argument userId, and MemoryTokenStore calls it username, so three names exist for one value. I am renaming it uuid in the interface, in the memory store and in this caller. Kotlin uses the parameter name from the declaration on the receiver's static type for named arguments, so any call to getUser that passes the argument by name probably needs a look. I also rename actualTokenParams to tokens, because it holds both the actual and the originating tokens. In setUserAndToken, the local alias store only hides the fact that logout runs on tokenStore, so I call tokenStore directly.

Nothing here changes behaviour. The lock owners, the logout before initialize, and the exchange all stay as they are. The wider sweep has the same aim: the saveCredentials signatures, currentPassword, setId, and the inlined locals in AuthenticationInterceptor and PlatformUsersService. The existing tests only need to keep passing. Perhaps one check is worth adding: getExchangedTokenParameters returns null when no user matches the uuid.